The SDK's shared-preferences file name is written out as the same long hex string in many classes (config request, config response handling, record reporting, splash control). A typo or a later rename could silently split the stored data. We want one shared definition that every caller reads.

In requestConfig, the uuid is read through AdHelper.getPreference using the literal "29b2e3aa7596f75d0fda1f1f56183907" as the preferences name. ConfigResponseListener writes the uuid and the cached config under that same literal. RecordReporter, ReportCallback and ControlHandler do the same for their keys. Nothing enforces that these copies match, so the reader and the writer of "uuid" are only in agreement by chance. I'll expose the name once as ServiceRequest.PREFS and point every call site at it. ServiceRequest seems a reasonable owner since the reporting code already lives in that package. The value itself must stay byte-for-byte the same, or existing installs lose their stored uuid and cached config.

While I'm doing this, the splash cancel's hardcoded "6" key is better derived from LayerType.TYPE_SPLASH. That only holds if its type really is 6, which I still need to check. A test should write "uuid" through the response path, then confirm requestConfig reads the same value back.